The report screen lets users attach pictures, but nothing checks that part of the flow. Today only plain text reports are tested. We need a test where a logged-in user picks two pictures for a report, taps submit before the uploads finish, and is told to wait. Once the uploads are done, submitting again should succeed and the stored report should carry both pictures. This matters because a report sent before its evidence pictures finish uploading loses that evidence, and a regression here would otherwise go unnoticed.

The existing report test logs a user in, fills the detail form and submits. It then reads the newest entry from SettingsState.reports() and checks content, name and phone. JubaoDetailActivity also holds an upload list, R.id.uploadRecyclerView, which is a CustomUploadRecyclerView. No test exercises it. Both guards in the picture path are unverified: the one that stops submission during an upload, and the one that puts the image addresses into the report. The code probably already behaves correctly, so this is a test-only addition. If the new test fails, that failure is the finding.

I want to drive the real path instead of poking the recycler view's internals. I log in with a fresh number, 13985000013, so this report is not mixed up with other tests. I start the detail activity with the same bundle helper plus a "cate" extra, and type "广告图片" into the first child of the form, which is the parent of R.id.titleText. The camera and storage permissions (including READ_MEDIA_IMAGES) have to be granted up front, or onAddClick will probably stop at a permission prompt instead of opening the picker. After calling onAddClick, I assert that the next activity started for result is MyTakePhotoActivity. That way the test also covers the picker wiring.

Rather than depend on a real picker, I feed back a result myself. I create two temp files with a few JPEG-looking header bytes (0xFF, 0xD8 and the index, so the two files differ). Each file is wrapped in a TImage whose compress path is set, because the upload probably reads that path. The list goes back under the "images" extra with RESULT_OK. Tapping the title right away must show the toast "请等待图片上传完成". This assumes the upload is still in progress at that point. Since the upload is asynchronous and nothing drains it before the tap, that should hold.

Next, TestLogin.waitFor polls until isUploading() turns false, and I tap again. The test then waits for the "举报成功" dialog. Finally it checks the newest stored report: its content must equal the typed text, and its "img" field, split on commas, must have exactly two entries. That pins both the blocking behaviour and the fact that every picked picture is sent with the report. Existing imports and helpers such as lastToast and dialogs cover the rest. I only need the new imports for the picker class, the upload view, TImage, ShadowActivity, ArrayList and the file utilities.